The topic spreadsheet import misreports what it does. The summary message "导入结束,导入N行" counts rows that were never imported, such as a row skipped for having no video code. The import also probably cannot cope with a sheet that has a physically missing row between data rows. And uploading something that is not an Excel file comes back as a successful "imported 0 rows" instead of an error. I want the count to reflect only rows actually imported, gaps in the sheet to be tolerated, and a non-Excel upload rejected with code 407.

Today `insertExclFile` walks the sheet's data rows and reports a count. With a topic row, a second video row and a trailing row that has only a title and no video code, it reports 3. That probably means every data row is counted, including the one skipped for lacking a video code. Operators reading the message then believe more was imported than really was. When the filename does not end in an Excel extension, the method falls through and still returns the normal success text with 0. A caller cannot tell a bad upload from an empty sheet.

I am changing the counter so it only goes up after a row has actually been persisted. The format check will return a failed result with code 407 instead of the success payload. I also need the row loop to survive a null row. A sheet where row 2 was never created makes POI hand back null from `getRow`, and continuation rows under a topic should still attach to the preceding topic across such a gap. Stopping at the first missing row would be wrong, and so would a blanket catch around the loop. A missing row should just be skipped without counting. Whether other callers rely on the old success-on-unknown-extension behaviour still needs a look.

The test pins this down. It puts the second video at row 3 with row 2 absent and the code-less row at 4, and expects "导入结束,导入2行". The existing assertions on template code, relation order, free flags and inherited icon should keep holding for both videos. The `.txt` upload must now yield code 407 rather than a zero-row message.